The static fields in GameScreen that describe where the map sits on the 128×116 screen have names that say nothing about what they hold. They are called cameraY, ammoCount, comboCount, bonusPoints, ammoCount2, clipHeight and animStep, yet they hold the map's edges and the sizes of the border bands around it. The vertical camera position is also called cameraX2, as if it were a second X. Anyone reading the layout or border-drawing code is misled. The fields should be named for what they hold, with behaviour unchanged and the naming consistent across the GameScreen variants.

When a map loads, the layout code computes the map's rectangle from cameraOffsetX, cameraOffsetY and 11-pixel cells. cameraY is set to cameraOffsetY, which is the top edge. ammoCount is the top plus mapHeight*11, the bottom edge. comboCount and bonusPoints are the left and right edges on the same pattern. From those, ammoCount2 is 116 minus the top, clipHeight is bottom minus top, and animStep is 128 minus the right edge. These seven values are the map rectangle and the widths or heights of the bands around it. Elsewhere they are used to fill the maroon borders, for example the fill from 0 to 128 by cameraY when cameraY is above 0. Meanwhile cameraX2 is plainly the vertical camera coordinate, in 10-bit fixed point beside cameraX, used in the centerY formula and in drawMap(cameraX >> 10, cameraX2 >> 10).

I am renaming instead of restructuring. The fields become mapTop, mapBottom, mapLeft and mapRight for the edges, and bottomBandHeight, sideBandHeight and rightBandWidth for the bands. There is a catch: the best name for cameraX2 is cameraY, but that name is taken by the top-edge field. So the edge field has to move to mapTop first, and then cameraX2 can become cameraY. If I did only half of this, two fields would share a name, or old uses of cameraY would silently pick up the camera value. So every read of the old cameraY has to be checked and moved to mapTop, including the comparison against 0 in the border-fill code. The expressions themselves stay exactly as they are.

The other GameScreen variants in the project carry the same fields, sometimes under different scrambled names. Those need the same renaming so that one vocabulary holds everywhere. There is no logic change, so the test is a successful compile plus a check that a stage renders identically. That means the same border bands, the same player centring and the same map scroll, which probably shows up best on a map smaller than the screen, where the bands are non-zero.